The activity test's setup builds MainActivity, idles the main looper and clears Robolectric's started-service list itself. The runnable harness in RunApp builds MainActivity its own way and never clears that list. So the two paths diverge, and the harness may see the controller's bind intent as a started service. Activity launch in tests should happen one way, with that clean-up always done. The bridge-interface check should also read as a plain not-null assertion.

Right now MainActivityTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then calls clearStartedServices on the application shadow. It does that last step because Robolectric records the media controller's bind intent as a started service, and that stray intent would confuse the later checks on what the activity actually starts. RunApp.run does none of this. It calls buildActivity(...).setup().get() directly, so the looper is never idled and the bind intent stays in the started list. Anything that later hands started intents to the service, as deliverStarts does, could act on that bind intent too. I'd rather have one helper that launches the activity than copy the three steps into RunApp as well. RunApp already holds startService and the other shared harness helpers, so a static launch() there returning the ActivityController fits. I'll put a short comment on it explaining why the started services get cleared.

Then the test's setUp becomes a single call to RunApp.launch(), and its Robolectric import goes away because nothing else in the test uses it. RunApp.run uses launch().get(). One thing to keep right is the order: the looper has to idle first so the bind happens, and only then should the started list be cleared. The existing assertions should still pass. The first test should still see the page load and a connected controller. While I'm there I'll change the null check on the RadioBalkanNative interface to assertNotNull, which reads more plainly, though its failure message is no clearer.